The check-in map screen no longer builds against the current attendance data classes. It still reads names such as checkInData, checkOutData, locationData, latitude, longitude and employeeName, but the employee list entries and report records now expose their check-in, check-out, location and name data under different property names. The map should work again with the current model: a marker per employee at their check-out position, or at check-in if there is none, titled with the employee's name, and the camera following the same entries. Java code that touches the fragment's location state also needs to reach it.

Right now the map fragment walks checkInList, a list of MulitChekcInOutEmployeeListVO, twice. The first pass picks each entry's check-out record, or its check-in record when there is no check-out, builds a LatLng from that record's location, and animates the camera at zoom 18, so the view ends on the last entry. The second pass, inside a do loop, adds a marker for every entry that has any location data. It uses the check-out position when a check-out longitude exists and falls back to the check-in position otherwise. The title is the employee's name. The trouble is that every access goes through checkOutData, checkInData, locationData, latitude, longitude and employeeName, and those aren't the properties the data classes declare.

The list class declares multiCheckinDataVO and multiCheckoutDataVO, mapped from the "checkin" and "checkout" JSON keys, and empName for "name". MultiCheckInReportDataVO holds its location as multiCheckinLocationDataVO. For the coordinates I plan to use checkinLatitude and checkinLongitude on MultiCheckInLocationDataVO. I still need to confirm those names in that class, because both the check-in and the check-out record share that type, so the check-out coordinates are read through the same "checkin"-named properties. The fix is to point the fragment at these real names. I don't want to add alias properties on the model just to keep the old names alive. That would give two names for the same JSON field, and AttendanceHistoryHolder is already being moved to the new names too.

That holder is Java and reads the model directly as fields: multiCheckinDataVO, multiCheckInDataAndTime, multiCheckOutDataAndTime, multiCheckinLocationDataVO. Plain Kotlin vars only give getters and setters to Java, so those properties need @JvmField on the list class and the report class. empName and empEmail get the same treatment, and so do empName and avatarPath on CheckInEmployeeObjDataVO. In the same spirit, the fragment's currentLocation and settingsResolved become public @JvmField instead of private. The reason is probably that Java-side helpers, like the runnable and listener that read currentLocation on the GPS check-in activity, touch that kind of state directly. I'll look through the project for any Java caller that still uses getters or the old names, since more files are changing than the ones I'm reading here.

On edge cases, I'm keeping the existing behaviour: a check-out record wins over a check-in record, and entries with no location on either side get no marker. The marker choice is keyed on whether the check-out longitude is null. The fallback branch still force-unwraps the check-in latitude and longitude, and the camera pass force-unwraps whichever record it picked. So an entry with incomplete coordinates will still throw, just as it does today. This work is only about the renaming. Any change to how missing coordinates are handled should be decided separately, not slipped in here.

A test should feed the fragment a small list that includes an employee with only a check-in location, one with both check-in and check-out, and one with neither. It should check three things: markers sit at the check-in position, the check-out position, and nowhere for the third entry; each marker is titled with empName; and the camera's final target is the last entry's chosen position. A Moshi round trip of a sample payload using the "checkin", "checkout", "location" and "name" keys would also confirm that the @JvmField annotations don't disturb the generated adapters.

Finally, the whole project needs to compile with both the Kotlin and Java callers using the new field names. That is the real sign the model and its consumers agree again.